In the gallery-save routine of XiaLuoPanActivity, the MediaStore.Images.Media.insertImage call and its two comment lines are indented one level deeper than the statements around them. That suggests a nesting that isn't there. Align them with the rest of the method body so the code reads correctly.

The save method writes the bitmap to a file. It then calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap and fileName, and finally sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the external storage root. The insertImage call and the comment above it, which notes that it creates a second MediaStore-owned copy, sit one indent level deeper than the Chinese comment before them and the sendBroadcast line after them. No enclosing block justifies that. The likely cause is a leftover from an earlier edit, and it misleads a reader into hunting for a conditional or try block.

I'm only shifting those three lines left to match their neighbours, so behaviour does not change. The duplicate-copy insert and the whole-root scan still deserve a look, but that belongs in a separate change, so I leave both as they are. This is whitespace only, so no test is needed beyond confirming the file still compiles.